In OrderItemListAdapter, the field holding the order items is named mCommentDataVector, though it holds OrderItemData and has nothing to do with comments. The other list adapters misname their backing vectors the same way. The misleading name makes the adapter harder to read and easy to confuse with comment-related code. The field should be named for what it holds, with no change in behaviour.

OrderItemListAdapter keeps its rows in a Vector<OrderItemData> field called mCommentDataVector. The constructor assigns it, getCount and getItem read from it, and getView pulls the current OrderItemData from it before binding the brand bitmap and the click listener. The name is probably left over from copying a comment adapter, and it misleads anyone reading the code. I'll rename the field to mOrderItemDataVector so it matches its element type. I'm not touching the type or any method signatures, so callers that pass the vector into the constructor are unaffected. The rename stays local to this private field.

Venue, BannerAd, Message, Receipt, Community and OrderInput adapters have the same leftover name, so I'm renaming each to match its own data type. BannerAdListAdapter's TAG still says "VenueListAdapter", but I'm leaving that alone because this change is only about the field names. Since this is a pure rename, compiling cleanly is the real check. Each list should still show the same rows and respond to taps exactly as it does now.